The boolean properties on the IceBlockTicketFlags model carry an "is" prefix (isLegPrices, isCabinet, isFromIceChat), while the proto fields are legPrices, cabinet and fromIceChat. The model names should match the proto field names so that mapping and serialized output stay consistent.

The mapper converts between the proto IceBlockTicketFlags and the model of the same name. Today it assigns the proto's legPrices, cabinet and fromIceChat to the model's isLegPrices, isCabinet and isFromIceChat. Going the other way, it reads those "is" properties to feed setLegPrices, setCabinet and setFromIceChat. The rename itself happens in the model class, probably alongside other models with the same prefix. This file only has to follow the new names on both sides of the conversion. bypass and notify keep going through their own converters.

Renaming the model is better than keeping aliases or handling the difference in the mapper. With the model renamed, the mapping becomes a plain one-to-one of identically named fields. Any JSON or other serialization of the model will probably now emit legPrices instead of isLegPrices, so consumers need a look. Every other caller of the old property names also needs updating. A round-trip test should set each of the three flags independently and check that proto→model→proto keeps the values, so that no two fields get crossed.